The subscription job test drives the app by calling performClick on views directly. It also closes the add-money sheet by dismissing the dialog from code. None of that is what a user does. A direct click fires even when the view is hidden, disabled or covered, and dismissing the dialog skips the app's own handling of a user leaving the payment page. The test should act as a person would: tap only what can really be tapped, and press back to leave the payment page and answer the app's cancel prompt. That way it catches real regressions in these screens.

Right now the test reaches each control with findViewById and calls performClick on it. That covers the distance package button, the confirm button, the subscribe button, the 700 amount, the add-money button, the success screen's stack_96, and the chat layout on the carpool home. performClick goes straight to the click listener. It does not care whether the view is shown, enabled, or under a dialog, so the test can pass through a screen a user could not get through. After the gateway pays, the test also calls ShadowDialog.getLatestDialog().dismiss(). That closes whatever dialog is on top, directly, and none of the app's back handling runs.

The sibling job tests already use AppRun.tap in places. The request test taps a menu icon with AppRun.tap, and I am moving those tests off performClick and onBackPressed the same way. So the plan is to swap each performClick here for AppRun.tap on the same view. AppRun.tap probably checks that the view is visible and reachable before it clicks, which is the whole point. I will keep the findViewById lookups as they are so the test still targets the same controls. The calls into showing(...) stay as the way to reach each fragment's view.

The dismiss needs more thought than a one-for-one swap. After add_money_btn, the app opens a payment page. Its paid page shows in a browser, not in the app. A user who comes back presses back, and the app asks whether to cancel. She says yes, and the add-money sheet is still under that. So I will do AppRun.back(home), then AppRun.tapText on AppRun.frontWindow() with the string home.getString(R.string.yes_button), then one more AppRun.back(home) to close the sheet. I use the resource string rather than a literal so the test follows the app's wording. I also need to check that the yes prompt really is the front window at that point. If the cancel flow changed the order of windows, tapText would hit the wrong one. That is a thing I want the test to fail on, not hide.

There is an edge case in the timing. The balance is already 700 before the back presses, because the test waits for it. So answering "yes, cancel" must not undo or hide the payment. The next subscribe tap, after the two-second idle, still expects the success fragment, and it expects the balance to be 601 and the top transaction described as "Carpool subscription of 250 km". If cancelling the page did roll back state, those asserts would catch it.

Nothing else in this file needs to change. chatFromHome gets the same tap swap, and its return of showing(home, expected) stays. The other job tests need the matching edits. In the offers test, the row tap and the offer image tap become AppRun.tap. In the request test, the transfer button, the pledge and preference buttons and the partner picker become AppRun.tap, and onBackPressed becomes AppRun.back.

The test should pin down a few things. Every step must be reachable by a real tap. The distance error must show for 60 km and clear for 320 km. Leaving the payment page must raise the cancel prompt, and the back press after it must close the add-money sheet. The second subscribe must go through on the money already added.